The test slidesAndTheActiveSessionTimeAreRecorded does not stay on the widgets menu page long enough before backing out, so the recorded statistics may not reflect the intended visit. The test should wait longer on that page, so that the recorded slide and active-session-time events match what the test expects.

The test drives a Launcher script. It accepts the policy, goes back, opens openPage/widgetsMenu, waits 5, backs out twice and confirms the exit with button1. It then reads the stored StatisticEvents and builds strings from the action, the actionFrom and the first parameter. A wait of 5 is probably too short, or sits right on a threshold, for the session-time or slide event the test expects. The cleanest fix is to raise the wait to 6 so the dwell time is clearly long enough. I would rather not loosen the assertions, because that would weaken what the test checks.

Only the wait value changes. The rest of the script and the comparison of recorded events stay as they are. If the expected list holds a duration that comes from the wait, it may need to be updated too, so I should look at the assertion further down the test. The test should still confirm that the slide and active-session-time events are recorded, in order, after a stay on the widgets page longer than the threshold.